On Android 6.0 and newer, the splash screen never asks the user for the dangerous permissions the app relies on: camera, microphone, phone state and incoming SMS. These are no longer granted at install time, so the related features fail quietly. At startup the app should ask for whichever of these are still missing, and ask nothing when all are already granted.

In onCreate, Splash sets `permissions` to a new empty ArrayList and then goes straight into the first-run check using the default SharedPreferences. Nothing fills or uses that list before that point, so on API 23+ the runtime prompt never happens. I'll use the list as intended. When SDK_INT is at least M, I check CAMERA, RECORD_AUDIO, READ_PHONE_STATE and RECEIVE_SMS with ContextCompat.checkSelfPermission, collect the ones not granted, and call ActivityCompat.requestPermissions once with that array and request code 1. If every permission is already granted, no dialog appears. The support-library helpers keep the calls consistent with the AppCompatActivity base. The request runs before the first-run logic, and the flow does not wait for the user's answer. The manifest probably has to declare these four permissions, which still needs a look.

Tests should confirm that the system's REQUEST_PERMISSIONS screen is started on the first-run path, and that after it the normal timed move to HomePage still happens.